The editor sometimes shows the first frame in a canvas that collapses or has the wrong shape, so the typed name lands somewhere other than where it ends up in the exported video. The canvas should always take the video's proportions once the frame appears.

Today, when frame extraction returns, `showFrame` decodes the file, puts the bitmap in `frameView`, and then forces `canvasLayout`'s height to `canvasLayout.getWidth() * frame.getHeight() / frame.getWidth()`. This only works if the canvas has already been laid out. If the callback arrives before the first layout pass, `getWidth()` is 0 and the canvas gets a height of 0. If the decode fails, `frame` is null and the arithmetic throws. Both cases depend on timing that I do not control.

Instead of patching the timing, for example with a post or a layout listener, I want the frame itself to set the size. `frameView` keeps the bitmap's aspect ratio and the canvas wraps around it. So the callback only has to set the bitmap, and `showFrame` goes away. A null bitmap then just leaves the view empty instead of crashing. I still need to check that the layout really lets `frameView` size itself from its content and lets the canvas wrap it. If it does not, the layout XML has to change along with this. A test should open the editor on a clip, wait for the frame drawable to appear, and check that the name and sticker placed on the canvas come out on the exported video.